SurfaceAnimView no longer compiles, because it passes its nullable draw runnable field straight to the handler's post and removeCallbacks calls, and those now want a non-null Runnable. The view should build again, and its start and stop drawing behaviour should stay as it is.

The view keeps its drawing runnable in the nullable property mDrawRunnable. In the stop path and in the restart path, the code checks it against null, calls setStop(true), and then passes the property itself to dHandler.removeCallbacks. It also passes it to dHandler.post right after assigning a fresh DrawRunable. A check like `null != mDrawRunnable` does not smart-cast a mutable var, so the compiler still sees the type as nullable. That is probably why the build fails now that the Handler signatures are treated as non-null, likely after an SDK or annotation change elsewhere in the project.

The existing code already uses `mDrawRunnable!!` for setStop, so I'll do the same at the three handler call sites and not restructure with a local val or `?.let`. The null check already guards each call, and post follows a direct assignment, so the assertion cannot throw there unless another thread clears the field at the same moment. No test needs to check behaviour; the fix is confirmed if the view compiles and start and stop keep working.